The buy-product screen does not get its dependencies the way the other trade screens do. Today the buying activity is injected only by a general-purpose injector that sets nothing but the API setting preference, and its Hilt base classes call members whose names are unclear and do not line up with the standard Hilt managers. The buy activity, its fragment and the buy entry fragment should be wired into the application's normal activity and fragment components, the same way the sell flow is. That way the buy flow receives its full set of dependencies and its view models resolve correctly.

Right now the activity's generated base class works through members with unclear names. It gets the saved-state holder with `o().b()`, checks it with `c()`, feeds extras through `d(...)` and releases it in onDestroy with `a()`. It casts itself through `fq.i_2.a` before calling `inject`, and it builds its ViewModel factory through `a_2.a`. `BuyProductActivityComponent` is installed into `rp.a_2`. The `inject(BuyProductActivity)` that actually runs lives on an injector that only sets `apiSettingPreference` from the settings provider. So the buy screen never reaches the real activity component, and nothing beyond that one field gets injected.

The sell flow already shows the intended pattern. `SellProductActivityComponent` is mixed into `ActivityC`, and the fragment components sit on the fragment component. I will follow it. I will rename the overrides to `componentManager()` and `generatedComponent()`. I will call the holder through `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I will cast with `UnsafeCasts.unsafeCast` and get the factory from `DefaultViewModelFactories.getActivityFactory`, and from `getFragmentFactory` for the fragment. I could leave the unclear names and only re-point the install target, but the overrides have to match the manager interfaces the real components expect. Renaming them keeps the base class readable.

Alongside this, `BuyProductActivityComponent` should install into `ActivityComponent`. `HiltComponents` needs to list the activity component on `ActivityC` and both buy fragment components on the fragment side. In the generated app component, the old `inject`/`injectBuyProductActivity` pair on the base injector goes away, and a real `inject(BuyProductActivity)` plus whatever providers the buy flow needs go in. The buy view models, use cases and fragment injectors probably also need a look.

The edge cases stay the same. The holder is retained only when the application implements `GeneratedComponentManager`, and otherwise the field stays null and onDestroy skips `clear()`. The double-checked locking in `componentManager()` keeps to a single manager, and the `injected` flag keeps injection to at most once. A test should check four things. The activity and fragment are injected once, through the activity and fragment components. The ViewModel factory is the Hilt one. Extras are set only when the holder is invalid. `clear()` runs on destroy only when a holder was retained.